When a WhatsApp status video is saved, "Video Saved Successfully." appears even when the copy never reached the save folder. A failed save shows nothing, so it looks like it worked. Users need an honest message: success only when the file is really there, and a "not saved" notice when the copy fails.

In VideoItemClickListener the click handler calls adapter.copyFile, starts a media scan, and then checks whether the target file exists. Based on that check it hides or shows playButton. The success toast is outside that check, though, so it shows after every copy attempt. Inside the IOException catch the handler only prints the stack trace. The copyFile helpers in the adapters are becoming able to throw failures to the caller instead of swallowing them. Once they do, that catch block becomes a real failure path, and it should tell the user.

The fix is to move the success toast into the branch where the file exists, and to show a "Video not saved." toast in the catch block. One case remains: the copy throws nothing but the file is still missing. Here the button stays visible and no toast shows. I'm matching the image save paths, which get the same treatment.

A test should check that the success toast appears only when the copied file exists. It should also check that a copy which throws produces the "not saved" toast.